The issue's report id sits in a field called `signature`, which tells a reader nothing and hides that it holds `report_pk_id`. Rename it so the name says what it stores. Every reader and writer must switch to the new name, with no change in behaviour.

In the form populator, the issue's `signature` is passed to `getActiveReport` to find the report, and a comment is needed to explain that `signature` means the report. The same pattern recurs across the app. The issue table writes `signature` into `report_pk_id`, the local data accessor reads it back, and several screens use it for report lookups, description paths, intent extras and the assignment-level checks. The name is misleading, and comments like "fixedBy holds assigned_to_id" show how much guessing the reader has to do. Keeping the field and documenting it better would leave the trap in place, so I am renaming it to `reportPkId` to match the column.

This is a pure rename. Every place that reads or writes `signature` must move to the new name in the same step, or the code won't compile. That covers the table mapping, the cursor reader, the view models, the activities, the dispatcher and the event feed test fixture. I still need to search for any serialization or reflection that might depend on the old field name. After the rename, the form comment should only describe `fixedBy` and `comment`. A test should check that an issue saved with a report id loads back with the same `reportPkId`, and that the form's `reportName` shows that report's name, or an empty string when the report or its name is null.